On Android 8.0 and later, the reminder notifications don't play the app's own "pristine" sound or the intended vibration pattern. The notification channel they post to is created without any sound or vibration, so the system ignores what the builder asks for. The sound URI is also built from a hard-coded numeric resource id instead of the named resource. Reminders should play the pristine sound and vibrate the same way on every supported Android version.

Right now the receiver builds the sound URI by appending the literal "2131820557" to the package's android.resource path. It is unclear which resource that number points to, and generated resource ids are not stable, so the URI can quietly point at the wrong thing or at nothing. I'll use R.raw.pristine in both notification paths, the same way the worker already builds its URI. The bigger problem is the "MYCHANNEL" channel, created with importance 4. From API 26 on, sound and vibration come from the channel, not from the builder's setSound and setVibrate calls. A bare channel just uses the system defaults.

I could bump the target or drop the builder calls, but the simplest fix is to give the channel the same settings the builder uses. I'll call setSound with the pristine URI and Notification.AUDIO_ATTRIBUTES_DEFAULT, and setVibrationPattern with four 1000 ms entries, before createNotificationChannel. The worker creates the same channel id, so it needs the same settings. Otherwise whichever path runs first would fix the channel's behaviour. A channel's settings stick once it exists, so installs that already created "MYCHANNEL" probably still need a look. The test should read the channel from NotificationManager and check that its sound is the pristine resource URI and its vibration pattern matches, not just that a notification was posted.